The inner view holder classes in DetailedConversationAdapterV2 are named MyViewHolder2 through MyViewHolder6. The names say nothing about the row each one draws: the date separator, the custom message, the channel message, the call entry and the unread-count divider. Anyone reading onBindViewHolder or onCreateViewHolder has to look up each class to learn what it holds. The classes should have descriptive names that match the kind of row they render. Behaviour, layouts and bindings must stay exactly as they are. The conversation test that checks which holder class each row gets should assert the new names.

Today the adapter picks a holder by an integer viewType. Type 2 inflates R.layout.t into MyViewHolder2, which holds dateView and dayTextView. Type 3 inflates R.layout.q into MyViewHolder3 with customContentTextView. Type 4 inflates R.layout.g into MyViewHolder4 with channelMessageTextView. Type 5 inflates R.layout.e into MyViewHolder5 with statusTextView, timeTextView, durationTextView and an ImageView. Type 6 inflates R.layout.a0 into MyViewHolder6 with unreadTextView. onBindViewHolder casts the holder to the matching class in each branch. The only thing tying a number to its meaning is the fields inside the class, so a reader has to jump to the class definitions to follow either method.

The problem is purely one of naming. The numbered names are also odd next to MessageViewHolder and AudioViewHolder in the same methods, which already say what they render. I want each class named for the row it shows, judging by its fields and what the bind code does with them. That gives DateViewHolder, CustomMessageViewHolder and ChannelMessageViewHolder. For type 5, the status, time and duration fields point to a call log entry, so CallViewHolder. Type 6 sets unreadTextView and marks the row as a heading through KBMAccessibilityUtils.setAsHeading, so UnreadCountViewHolder.

I could also replace the magic viewType numbers with named constants, or merge the near-identical single-TextView holders into one class. I am deciding against both here. Constants would touch getItemViewType and probably other callers, which is a wider change. Merging holders would change what getClass() returns per row and blur the per-type intent. A plain rename keeps the change mechanical and easy to review. The classes stay package-private inner classes with the same fields, the same findViewById ids and the same constructors, apart from the constructor name.

The rename has to stay consistent in three places: the class declarations and their constructors, the `new` calls in onCreateViewHolder, and the casts in onBindViewHolder. A missed cast would fail to compile, so the compiler catches Java references. String references would not be caught, and the conversation test compares getClass().getSimpleName() against literal names. I also still need to search the rest of the project, including tests, reflection-based tooling and keep or proguard rules, for the old MyViewHolderN strings. Anything matching the class name as text would silently stop matching.

There are no new edge cases in behaviour. The early returns when message is null stay where they are. The type 5 branch still casts before the null check, as it does now. The drawable tinting for channel messages and the accessibility heading for unread rows are untouched. Because these are inner classes, their binary names are DetailedConversationAdapterV2$DateViewHolder and so on. Nothing should depend on those unless something serializes holder class names, which seems unlikely for RecyclerView holders but is worth a quick search.

For tests, ConversationActivityTest.theMessageListGivesEachKindItsRowAndLayout already pins the holder class per row by simple name. I will update it to expect DateViewHolder for "Yesterday", CustomMessageViewHolder for "Ann rated the bot", ChannelMessageViewHolder for "Sam joined", CallViewHolder for "Missed call" and UnreadCountViewHolder for "4 new messages". That keeps the mapping from row kind to holder locked in under the new names. The rest of that test, which checks the incoming and outgoing MessageViewHolder rows, should stay as it is.